Returning from the manual screen to the home screen has no test coverage for interstitials. The expected behaviour is that coming back shows exactly one start-screen interstitial, and that a later plain pause and resume of the home screen does not request another. Without a regression test, a change could drop this ad or start requesting it twice, and nobody would notice.

The test that taps the mode buttons and the manual button only checks the started intents and the count and one entry in AdsManager's interstitialRequests. The helper open() builds HomeActivity with setup() and returns only the activity, so the test has no way to push the home screen through its lifecycle afterwards. To simulate going to the manual screen and coming back, I need to keep the ActivityController in a field. I would rather do that than rebuild the activity, because the return path is restart/start/resume on the same instance, not a fresh create.

In the test, I capture the manual intent instead of reading and discarding it. Then I pause and stop the home controller, set up a ManualActivity from that intent, and restart, start and resume home. After that, the last entry in interstitialRequests should equal home's R.string.START_SCREEN_Interstitial. The edge case is a bare pause and resume with no trip away. It must leave the request count unchanged, which shows the ad is tied to the return and not to every onResume. I hold a reference to the same list and compare its size. That only works if AdsManager keeps appending to one list, which probably holds but is worth checking.